Under concurrent use the provider cache can throw away a provider that another thread has just built and cached, so the same index gets built twice or callers hold a provider the cache no longer knows. Stale-entry cleanup should remove only stale entries. Factories should also receive the instance's limitations when building.

Today, when the soft reference for an index turns out to be cleared, the code removes that index from instances under lock without checking what is there. Between finding the dead reference and taking the lock, another thread may have built a fresh provider and stored it at that index, and the blind remove discards it. The batch cleanup has the same flaw. It collects indices into to_remove from a snapshot called copy, runs callbacks, and then removes every collected index, even if a callback rebuilt a provider there. My fix is to compare identity under the lock: remove only if instances.get(index) is still soft_provider, or, in the batch path, still the entry held in copy. I prefer this to holding the lock across the build and the callbacks, because that would serialize slow factory work.

Separately, the build call passes id to factory.Build, but the factory should get private_limitations. The factory interface and its implementations probably need a matching signature change. Tests should race a stale cleanup against a rebuild and check that the new instance survives, and check that a provider rebuilt during the callbacks stays cached.